Several device tests each keep their own copy of "wait for the screen this one opens next, then start it". One copy is a file-level helper beside the sign-request tests. RequestAnswerTest has a private duplicate. The video, disabled-screen and launcher flows inline the same loop. The copies differ in timeout and logging, so a failing test reads differently depending on where it sits. I want one shared way to follow a screen to the next, with a configurable wait and consistent logging, used by every test that needs it.

Today the sign-request tests in this file call a bare follow(request) or follow(request, millis). It resolves to an internal top-level function living next to open() in the SignRequestTest file. That function waits with Device.idleUntil for Device.nextStarted to return an intent, prints which screen opens which, starts the new activity and prints its texts. RequestAnswerTest has a private copy with a fixed 30000 ms wait. VideoRun.resumption, DisabledScreenRun.startAgain and Device.launchUntil each spell out the same idleUntil/nextStarted/start sequence without logging.

The natural home is Device itself, since every copy already leans on Device.idleUntil, nextStarted and start. So I'm moving the helper there as Device.follow(from, millis = 30000), keeping the logging, and deleting the file-level and private versions. launchUntil can then loop on follow. RequestAnswerTest's launch() becomes Device.launchUntil(MainActivity::class.java), and open() calls Device.follow too. In this file that means qualifying each call as Device.follow. The explicit waits stay as they are: 70000 for the expiry case, 1000 for the late request, and the default elsewhere.

One behaviour shift to watch: VideoRun's old wait used idleUntil's own default, and I'll pass 20000 explicitly. Whether that matches the old default still needs a check. launchUntil and startAgain also gain print output, which is harmless. The tests should still pin down the same outcomes. They should land on SignRequestConfirmationActivity after acceptance and SignRequestFailureActivity after expiry, with the expired text shown, and the shop should receive no answer for the late request.